On the tablet, when a stored login token is no longer accepted, both initial loads reject it and each tries to open the login page. The page then gets added twice. It should appear only once, with one back-stack entry, so the user can log in normally.

Today showFragment checks fragment.isAdded() and calls ft.show only when that is true. Otherwise it sets the arguments and adds the fragment to the container. When two callers reach it in quick succession with the same fragment instance, as the two first loads do when both reject the stale token, the first add is still waiting to run. isAdded() is therefore still false, and the second call adds the same instance again. The back stack then ends up with two entries, and adding an already-added fragment is probably invalid as well.

From its add on, a pending fragment already has this FragmentManager attached. So I treat getFragmentManager() == fm as "already on its way" and only show it. I prefer this to calling executePendingTransactions or tracking state myself, because it leaves the asynchronous commit alone and needs no new field. The test should set a stale token, build the tablet main activity and let it settle. It should then check that the token is cleared, the login button is visible, and the back stack has exactly one entry.